If the profile fails to load, for example because of an expired session or no connection, the profile screen still shows empty fields and a Confirm button that works. Nothing tells the user the request failed. The user can then confirm a blank profile. Confirm should stay off until the profile has loaded, and a failed load should say "Connection failed".

Two further fixes are wanted. The date sent to the server should always use ASCII digits. Leaving the screen should not let the late response touch its views.

Right now onCreate calls loadUserProfile, and only the success path with a valid body fills the fields and calls validate, which decides whether Confirm is enabled. Confirm starts out usable, so when the body is unsuccessful or onFailure runs, the user sees a blank form they can submit. onFailure only hides the progress. I'll call disableConfirm right after binding, so setData's validate is the only thing that turns it on. I'll also add a "Connection failed" toast on both the non-success branch and onFailure.

mysqlFormat builds the server's yyyy-MM-dd string with the device's default locale. Some locales could format the date with non-ASCII digits, so I'll pin it to Locale.US. I'll leave df, the display format, local.

If the activity is destroyed mid-request, the callback still updates views. Cancelling `call` in onDestroy should stop that, as long as `call` is always assigned by then. I need to check that loadUserProfile sets it and that a cancelled call's onFailure doesn't break anything. It will still hide progress and probably show the toast.

A test should load the profile with an expired token, wait for the progress dialog to close, and assert that the name field is empty and Confirm is disabled.